A login answer larger than 8 KB, for example when several long chats were kept for a user while they were offline, has no test showing that it reaches the SDK in one piece. This case needs a regression test: the offline list in the login response should come back complete, every message present and each body intact.

The existing tests in MesSdkTest cover a short offline message kept while the user was away. They log in, log out, have another peer send, then log back in and parse getOfflineMsg from the LoginMessage. Nothing pushes the login answer past 8 KB, where a read or framing limit could cut it and leave truncated JSON or lost messages. My plan is a test that exercises that size, not a change to production code in this file.

The test logs in, logs out, and polls mes.isOnline for up to 50 times 100 ms so the server really sees the user as offline. A second MesPeer logs in and sends three chats, each a body of 400 copies of "long text ", so three together clearly exceed 8 KB. After a short wait I log back in, await "loginResp", and parse the offline list. I check that the size is 3 and that the last body equals the full text. The last message is the one most likely to be truncated. Only the Collections import is needed in addition.